The analysis screen's deferred setup still calls fragment members by unclear short names, `P()` and `O()`. These stand for "is the fragment added" and "the view's lifecycle owner". Other fragments and runnables in the app already use the standard `isAdded()`, `requireActivity()` and `getViewLifecycleOwner()` names. The aim is to bring this runnable into line so the code reads plainly and stays consistent. How it behaves when wiring the six status observers and adding the view must not change.

`ObserveAnalysisRunnable.run()` checks `fragment.P()` before doing anything. If it passes, it subscribes six LiveData fields on `fragment.viewModel` with `fragment.O()` as the owner: measurements, trend, pulse, pulse pressure, mean arterial pressure and outlook. It then adds the captured view to `contentLayout` and makes `emptyContainer` visible if it is not already. The guard is there because the runnable is posted and may run after the fragment has gone. In that case it has to skip the work rather than touch a missing view.

From how they are used, `P()` is probably `isAdded()` and `O()` is probably `getViewLifecycleOwner()`. `ReadingsFragment` is moving from `X`, `p0()`, `L`, `m()` and `i()` to `onCreateView`, `requireActivity()`, `getString`, `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The new runnables already guard with `isAdded()`. Renaming the calls in place is the least risky fix. I want the view lifecycle owner and not the fragment itself, so that observers are removed when the view is destroyed and are not added twice when it is rebuilt. I still need to confirm that `O()` really maps to the view owner and not to `this` before I swap it. A test should check that nothing is observed or added while the fragment is detached. It should also check that all six observers bind to the view lifecycle once it is attached.